The grid list view has no public way to take an ordinary item adapter and show its items in the grid layout. Callers need a simple call that wraps their adapter using the view's current column count, spacing and grid click listeners.

Today KGGridListView keeps a KGGridViewAdapter field and can return it, but nothing public lets a caller supply their own BaseAdapter and have it laid out as a grid row by row. The inner adapter holds its own copies of the context, columns, horizontal, vertical, left and right spacing, the grid item click and long-click listeners, and a back-reference to the grid view. It has no constructor that fills these from the enclosing view. So I am adding a public setGridAdapter(BaseAdapter) that builds a new KGGridViewAdapter and passes it to setAdapter. I am also giving the inner class a constructor that copies those values from KGGridListView.this.

Copying values at construction is the simplest fit for fields that already exist. The catch is that later changes to spacing, columns or listeners on the view will not reach an adapter that already exists. Callers probably need to configure first, or call setGridAdapter again. A test should check that the wrapped adapter picks up the view's column count and spacing, and that clicks go to the grid listeners set before the call.